The Paystack hire payment screen misbehaves in several ways. Offline, it shows a "no internet" toast but still fires the booking lookup and the payment request, and the spinner can keep spinning. Charged amounts can come out one minor unit short. After a failed charge, invalid card details, or an error code from the server, the pay button or loader can stay stuck. Displayed prices get commas inside their decimals. The return to the dashboard can also misbehave. Payments should be exact, the screen should always recover, and nothing should be sent without a network.

Both network methods have the same flaw. They post a Runnable to runOnUiThread that checks AppUtils.isNetworkAvailable, shows the no_internet toast and returns. That return only leaves the Runnable, so the calling method goes on to build the OkHttpClient and send the request anyway. In the lookup method the offline branch also never stops the loader. I will keep the UI-side check so the toast and the button styling still happen on the UI thread. I will then repeat the availability check in the caller and return before any client is built. I could move all the work onto the UI thread or pass a flag out of the Runnable, but a second cheap check is simpler and does not depend on when the Runnable runs. In the lookup method's offline branch I will also call stopAnimLoading so nothing stays spinning.

The charge amount is computed as (int)(pounds * 100). The cast truncates. When a decimal amount cannot be stored exactly as a double, the product can land just below the whole number, and the customer is charged one minor unit less. Math.round before the cast gives the nearest whole unit. The comment above it must change to say the value is rounded, not truncated. Parsing still throws NumberFormatException for non-numeric input, and that guard stays as it is.

Several paths leave the screen stuck. In the transaction error callback, stopAnimLoading runs but button_pay is never re-enabled, so the user cannot retry. In the invalid-card branch the toast shows but the button also stays disabled. In the server response, the branch that toasts the returned Code re-enables the button but leaves the loader running. Each of these needs the missing stopAnimLoading or setEnabled(true) so every exit restores both.

The navigation to DashboardActivity sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so I will add NEW_TASK. That way the back stack is actually cleared after a successful payment.

formatNumbers matches every digit run with \d+. That means "12500.75" has its fractional part grouped as a separate number, which is harmless for up to three digits but wrong for longer fractions. A negative lookbehind that skips any run preceded by a dot or a digit leaves fractional digits untouched. The digit exclusion keeps the match from starting in the middle of a run. The side effect is that any digits right after a period are left unformatted, including something like a sentence ending in a full stop followed directly by a number. That seems acceptable for price strings, but the callers are probably worth a quick look. The Javadoc needs to say this.

Tests should cover a few cases. In an English locale, formatNumbers turns "12500" into "12,500" and "12500.75" into "12,500.75", and a long fraction keeps its digits ungrouped. The amount conversion should round, so amounts with two decimals produce exact minor units and "2500.75" still gives 250075. With the network check forced to false, neither method should enqueue a request. Finally, the error, invalid-card and server-Code paths should each leave the pay button enabled and the loader stopped.